On the person detail screen, the parent department name is always looked up in the main org chart's department list. That holds even when the person was opened from the general org chart, which has its own department list. For those people the parent department comes out wrong or empty. It should come from the same chart the person belongs to.

UserDetailFragment finds the commend_name in two steps. First it scans mGlobals.getDeptData() for the department whose division equals the current user's division. Then it scans the same list again for the department whose division equals that entry's parent_division, and takes its name. The last match wins, and the value stays empty if nothing matches. The general org chart keeps its departments in mGlobals.getDeptNormalData(). Its people's divisions probably don't appear in getDeptData(), or they map to a different parent there, so the lookup fails for them.

The fragment already has mNormal to tell which chart it came from. I'll pick the list once, with mNormal choosing getDeptNormalData() and otherwise getDeptData(), and run both loops over that single local list. That is better than duplicating the loops per chart, and both steps are sure to use the same source. The matching rules and the empty fallback stay as they are. I still need to check that mNormal is set before this code runs and that getDeptNormalData() is already filled at that point. A Robolectric test should open a person from the general chart and check the parent name shown. It should also check that a person from the regular chart still shows the name found in the main department list.